The list screens and call-flow code carry meaningless local names. Loop variables are named `h`, click-listener parameters are `arg0`, `arg1` and `arg3`, and every launch intent is called `intent_home`, even when it opens the schedule-setup screen or the camera. These names make it harder to follow what each screen hands to the next. The request is to rename these locals to names that say what they hold, with no change in behaviour. Every intent extra and the order of the list must stay as they are.

In ActivityScheduleCall, the record list is loaded from dbHelper.getAllRecords() in two places, the setup code and onResume. Each place copies the result into items with a loop over a variable named `h`. The item click listener uses the parameter names from a generated stub, `arg0`, `arg1` and `arg3`. It builds an intent named `intent_home` that targets ActivitySet_Schedule and carries the name, number, image path, video path and position. Nothing about that intent is "home", and a reader has to decode `h` every time. The same habits show up in the sibling screens: ActivityInstantCall, ActivityMain2, ActivityFakeRinger and MyBroadcastReceiver. That is why I'm doing one consistent pass instead of a local fix.

In this file, `h` becomes `record`, and the listener takes the conventional `parent`, `view`, `position`, `id`. The intent becomes plain `intent`, because this scope holds only one. Where two kinds of intent could be confused, as in the ringer's camera launch, a more specific name such as `cameraIntent` fits better. I'm keeping `position` unchanged because the existing comment relies on it as the index into items. The extra keys stay untouched, including the literal "path", "videoPath" and "position" and the VideoDbHelper constants, because the receiving activities read them by those exact strings. I also considered collapsing the copy loops into addAll. That would be a behaviour-adjacent change, so it belongs elsewhere, and this pass stays purely about names.

The risk is a rename that shadows something or misses a use. The anonymous listener's `view` parameter doesn't clash with any field here, but I should confirm that for each class. A compile plus a quick run through tapping a list entry should show the same extras arriving in ActivitySet_Schedule. A test, if one exists, should check that the intent launched on a click carries the same keys and values as before.